The LiveGroupDismissedDialog cannot be used from outside the class. Other code cannot get at the views it inflates, for example to fill in its text or hook up its buttons. Its width setup also has to work with the shared dp-to-pixel helper, which now needs a Context passed in. The dialog should be usable from outside and should still appear as a centred box 280 dp wide.

The dialog inflates tv_dialog_live_group_dismissed and binds it into a private TvDialogLiveGroupDismissedBinding. It then sets the window to a 280 dp width with centre gravity. Because the binding is private, callers have no way to reach the inflated views. I'll drop the private modifier so the binding can be read from outside. Adding separate setter methods for each view would also work, but the layout's fields are already typed in the generated binding, and exposing it avoids extra wrapper code that would drift as the layout changes.

The width call uses dpToPx(280). The helper's signature probably now takes a Context, so I'll pass the dialog's own context. The callers of the helper in other places need a look so they match the new signature. A test should check that the window width equals 280 dp converted for that context's density, that gravity stays centred, and that the binding's root is the inflated layout.